The spring interpolator still relies on its own spring state type and a local precondition helper. Its overrides also carry the old method names (interpolate, toTime, toValue, toVelocity). The rest of the codebase is moving to the Compose animation and UI types and to one shared failure helper, with the interpolator contract renamed to duration, valueAt, velocityAt and endVelocity. This class has to follow, or it no longer fits the interface or the shared types. Settle time, sampled values and velocities, and the validation messages must all stay exactly as they are today.

Today SpringAnimation keeps a SpringState in its public spring field. The constructor sets that state's finalPosition to 1, its angularFrequency to the square root of 50 and its dampingRatio to 1. It then validates, applies the caller's damping ratio and stiffness, and stores the result. Validation failures go through Preconditions.require. The four overrides are interpolate, toTime, toValue and toVelocity. interpolate returns 0. toTime computes the settle time from the stored frequency and damping ratio. toValue and toVelocity cut play time to whole milliseconds, overwrite finalPosition with the target, and read a packed long from solve. The velocity comes from the low 32 bits, reinterpreted as a float.

The need comes from the shared pieces moving. FloatInterpolator is getting the names duration, valueAt, velocityAt and endVelocity. The spring solver we use is the androidx.compose.animation.core SpringSimulation. The other classes that raised argument errors, such as LazyItemFetcher and the new delete-surrounding commands, now report through Failures.illegalArgument. This class has to match on all three counts, or it stops compiling against the interface and keeps a private copy of the spring type.

I'm choosing a straight type swap with renames and leaving the spring math alone. I could wrap SpringSimulation behind the old SpringState name, but that keeps the duplicate type alive for no gain. Every access here already uses the fields finalPosition, angularFrequency and dampingRatio and the method solve. I'm assuming SpringSimulation exposes those same members with the same meaning, including solve's packed return value. I still need to confirm that before relying on the low-bits velocity extraction. The public spring field changes type as well, so anything that reads it needs a look.

Some behaviour has to survive unchanged. Play time is still divided down to whole milliseconds. duration still returns nanoseconds after truncating to milliseconds. endVelocity still returns 0. valueAt and velocityAt still write the target onto the one shared simulation, so every user of an instance sees the last target set. The two error messages, "Damping ratio must be non-negative" and "Spring stiffness constant must be positive.", must keep their exact text. Only the helper that raises them changes.

Tests should pin several things. Construction with a negative damping ratio must fail with that message through the new helper. For a few damping ratio and stiffness pairs, duration must give the same settle time as before. valueAt and velocityAt must give the same results at sampled play times, including times just under a millisecond boundary, so the truncation stays locked in. A check that endVelocity is 0 completes the contract.